In AbstractPlatformAction, some local names mislead readers. The variable that holds the silent-uninstall property is called `uninstaller_mode`, which suggests a mode value rather than a true/false switch. It also breaks the file's camelCase style. The file filter's parameter is called `fileName` even though it is a `File`. Rename both so the code reads as what it does, with no change in behavior.

The directory-deletion handler and `handleDeleteFilesAction()` each read `System.getProperty("obnero.uninstall.silent")` into a local called `uninstaller_mode`. Each returns early when that value equals `String.valueOf(true)`. The name suggests a general uninstaller mode, but the only question asked of it is whether it is the string "true". It is also the only snake_case local here. I'm renaming it to `uninstallSilent` in both places so it matches the property and the comments above it. Separately, the anonymous `FileFilter.accept` takes a `File` named `fileName` and then calls `fileName.getName()`, which reads as if the name has a name. `candidate` says what it is: a file being tested against the filter.

This is a pure rename. The property key, the comparison against "true", the early returns and the suffix loop over `extensionList` all stay as they are. That includes the documented quirk that "log" also matches "catalog". Making the duplicated property check a shared helper would be tidier, but it would go beyond a naming fix, so I'm leaving it. Each variable is local, so no other code needs to change. Existing tests should pass unchanged. A test worth having checks that with the property set to "true" nothing is deleted, and that suffix matching behaves as before.